The dialog helpers used by the tests are scattered. WebDetailTest reads and confirms alert dialogs through helpers in CoinsTest, and MyTabTest has its own versions too. Reading an alert's message and tapping one of its buttons should come from one shared place, so every test does it the same way.

Right now WebDetailTest's download check clicks rl_download and waits for an alert. It then reads the text with CoinsTest.dialogMessage() and accepts with CoinsTest.confirmDialog(). MainScreenTest already has press(int), which taps a button of the latest alert dialog, and I'm adding alert() beside it to return the latest dialog's message. MyTabTest's alertAndPress does both at once and is going away. RatingShareTest also imports dialogMessage. The cleanest fix is to point all of these callers at MainScreenTest.alert() and press().

In WebDetailTest I swap the two static imports. dialogMessage() becomes alert(), and confirmDialog() becomes press(AlertDialog.BUTTON_POSITIVE). This assumes the old confirm pressed the positive button, which I should check in CoinsTest. I also need to check that AlertDialog is imported in this file. The assertions should stay as they are: the QQ prompt text, the copied 401.zip URL on the clipboard, and the failure toast. Whether CoinsTest's old helpers can be deleted depends on any callers left, which still needs a look.